The ACL mask rules test class contains a leftover exploratory test, zzSecSmoke, that opens the Security Wizard window and prints its buttons and labels to standard output. It asserts nothing and does not belong in the suite, so it should go.

Right now zzSecSmoke opens the "Security Wizard" internal frame through the Device menu and waits for it to settle. It then collects every JButton and JLabel with RunningApplet.collect and prints their texts on one line. It has no assertions, so it can only fail if the window does not open. It seems to have been a probe for discovering the wizard's layout. In a class about ACL mask rules it is noise: it adds a window opening to every run, prints to the console, and its "zz" prefix suggests it was meant to sort last and then be forgotten.

I am deleting the method outright. Turning it into a real test would belong in a separate security wizard test with actual expectations. The imports it used, such as JButton, JLabel, List and ArrayList, may still be used by other tests in the class, so I need to check before removing any of them. The remaining ACL tests, starting with aclWindowRefusesANumberOutOfItsTypesRange, stay unchanged.